The Web screen tests can only start the screen already fully set up. They cannot pause, stop, restart, destroy or rotate it. That leaves lifecycle behaviour untested: whether rotating keeps the page history, and whether a closed screen's page can still change the progress bar of an earlier screen that is shown again. Tests need to drive these lifecycle steps.

Right now `Started` builds the activity with `Robolectric.buildActivity(Web.class, intent).setup().get()`. It keeps only the resulting `Web` and throws the controller away, so a test has no handle to move the activity through the rest of its lifecycle. I want to keep the `ActivityController<Web>` as a final field next to `web`, and set `web` from `controller.get()`. Existing tests keep working unchanged through `web`. I could add wrapper methods on `Started` for each lifecycle step instead, but exposing the controller is simpler and covers every step, including `configurationChange`, without growing the helper.

One catch: `web` is cached when the helper is built. If a configuration change recreates the activity, `controller.get()` would return a different instance than `web`. A rotation test should therefore assert that the two are still the same, then check that going back lands on the earlier URL. A second test should stop one screen, open and destroy another, and resume the first. It should confirm that only the first screen's own page moves its bar and that the destroyed page's progress leaves that bar alone.